When reporting device parameters or querying logged-on users fails, the exception escapes the launched coroutine and can crash the app or tear down the connection's scope. The existing try/catch around the launch does nothing. Failures in these background calls should be contained.

Right now `sendQueryLogonUsers` wraps `scope.launch` in a try/catch. That only catches errors thrown while the coroutine is being launched. It does not catch errors thrown later inside the coroutine body, so an exception from `queryLogonUsers` still goes to the scope's handler. `sendDeviceParametersAndUpdateUser` has no catch at all. If `reportDeviceParameters` throws there, the error propagates, and `queryLogonUsers` is skipped as well. Unless the scope has a supervisor or exception handler, which still needs a look, this probably cancels the scope or crashes the process.

The fix is to move the try/catch inside each launch body. I'm choosing a local catch over adding a `CoroutineExceptionHandler` to the scope because it keeps the change small and limits its effect to these two calls. I keep the report-then-query order, since user building depends on the key pairs the report sets. A failed report therefore still skips the query. The catch blocks stay empty for now.

Catching `Exception` also catches `CancellationException`. Because that happens at the end of the coroutine, it does no harm. A test should make `queryLogonUsers` and `reportDeviceParameters` throw and check that the scope is still active afterwards.